Several multipart endpoints in the auth service always require a file part. Callers that want to submit the form without attaching a file, such as updating profile fields without a new image, cannot do so. The file should be optional, so these requests can go out with or without an attachment.

Three multipart methods in AuthsService each take a @PartMap body and a non-null @Part file of type MultipartBody.Part. Two return MsgResponse and one returns AccountConnectResponse. Because the type is non-null, every caller has to build a part, even when the user attached nothing. That pushes callers toward placeholder parts that the server may then treat as real uploads. Retrofit leaves out a @Part argument that is null, so making the parameter MultipartBody.Part? is enough to let the part be omitted. I don't need overloads or separate endpoints.

The same relaxation is happening in the FAQ, complaint and receipt-review services, so I am keeping the convention consistent here. Making the type nullable does not break existing callers, since a non-null value still fits. Call sites should still be checked so that they can pass null rather than building an empty part. A test should pin down that a request with a null file contains only the PartMap fields, and that a non-null file is still sent.